The Java view of a robot's connection state only reports the overall status and an error-code string. App screens cannot tell whether the robot is reachable over the local network, or whether it is reachable at all, either locally or remotely. Expose both facts so the UI can use them.

AssetConnectionState is an abstract class whose CppProxy forwards each getter to a private native method that takes the nativeRef. Today it exposes the connection status error-code string and a factory, createWithDefaultData(assetId), but no local-network state and no combined reachability flag. The values probably already exist in the native model, so the gap is in the Java binding. I am adding two abstract methods: getLocalNetworkState(), which returns a NetworkState, and isConnectedLocallyOrRemotely(), which returns a boolean. Each gets a matching native stub in CppProxy, the same way AccountInfo and PMIAssetInfo gain getters.

This file looks like generated binding code. The real change probably belongs in the interface definition, with the JNI and C++ sides regenerated alongside it, so I still need to check that native_getLocalNetworkState and native_isConnectedLocallyOrRemotely exist there and that NetworkState has a Java mapping. A test should create an instance with createWithDefaultData and check that both calls return without a missing native method error and give sensible defaults.